The search result click handler still uses meaningless parameter names like paramView, paramInt and paramLong, so it is hard to tell which argument is the list position. Give them names that say what they hold, and keep the launch behaviour exactly as it is.

Right now onItemClick in SearchItemClickListener takes its arguments as paramView, paramInt and paramLong. It casts adapterView to ListView and calls getItemAtPosition(paramInt) to get the SearchItem. If the item and its launchIntent are non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts the intent through menu.context. Nothing is broken. The only trouble is that paramInt hides the fact that it is the clicked position, and that makes the handler harder to read.

I'm renaming the parameters to view, position and id, which match the AdapterView.OnItemClickListener contract, and updating the single use of the position. This is the same cleanup I'm doing in CellLayoutBitmapListener, so the naming stays consistent. Behaviour doesn't change: the cast, the null checks, the flag and the startActivity call all stay the same. So a test only needs to confirm that clicking a search item still launches its intent, and that a null item or a null intent is still ignored.